The coroutine fragments, CaptureCoroutine among them, refer to Kotlin and kotlinx runtime types through a set of private alias names: Scope for CoroutineScope, TimeScale for DurationUnit, and Launcher or Launchers for CoroutineLauncher. Some of these are duplicates, and others are unused. A reader has to look up each alias to learn which real type is meant. The fragments should name the real types directly, and the redundant aliases should go, so the code reads like ordinary Kotlin coroutine code. Behaviour must not change.

Right now CaptureCoroutine casts its scope argument and its receiver to Scope?. Variant 0 closes the session with DurationMath.toDuration(0, TimeScale.MILLISECONDS), and the deferred branch starts work through Launchers.startAsync. These names are only typealiases in the shared alias file. Scope means CoroutineScope, TimeScale means DurationUnit, and both Launcher and Launchers point at CoroutineLauncher. That file also holds aliases that look unused, such as ExecutionContext, SuspendFunction2, ChangeFilter and ResultUtils. The duplicates and the vague names hide what each cast really checks.

I'll drop those aliases from the alias file and write the real types at each use site. In this file that means importing kotlinx.coroutines.CoroutineScope and kotlin.time.DurationUnit, using CoroutineScope? in invoke, create and invokeSuspend, using DurationUnit.MILLISECONDS in the close call, and calling CoroutineLauncher.startAsync. DurationMath.toDuration's parameter becomes DurationUnit. I'll keep the aliases that still group Function types under readable names, like CoroutineContinuation, UnaryLambda and TransformLambda, because spelling out Function2<Any?, Any?, Any?> everywhere reads worse. So I'm only removing aliases that duplicate or rename a single library type.

Every typealias is compile-time only, so casts and calls behave exactly as before. The risk is a file that still uses a removed name. FreezeCaptureCoroutine, ScopedSessionCoroutine and StateHandler need the same treatment, and the other fragments probably do too. A full build will catch any I miss. No new test logic is needed. The existing coroutine tests should still pass, in particular the check that session close is called with a zero-millisecond duration.